The entity classes in the data module use snake_case property names such as course_info and group_id, copied from the server's JSON. That clashes with Kotlin naming conventions elsewhere. Properties should be camelCase in Kotlin, and the JSON field names the server sends must still map onto them correctly.

Today ConnectCourse declares course_info, room_info and user_info, and its nested UserInfo declares group_id and group_name. Gson matches these to the JSON keys by field name alone, so renaming them to courseInfo or groupId would quietly break deserialization: those fields would keep their defaults, -1 and the empty string. To rename safely I keep the wire names by putting a Gson @SerializedName with the old snake_case key on each renamed property. I prefer that to setting a global lower-case-with-underscores naming policy, because I don't know where every Gson instance is built. The annotations also keep each entity self-describing. Fields that are already single words, such as reason, stay as they are.

The same rename applies across the sibling entities, including CourseMember, PraiseData, CourseList, CourseCard and CourseUpdatePushMode, and the KDoc that mentions old names needs updating. Every Kotlin caller reading the old property names has to be updated too. Anything that reflects on field names, such as ProGuard rules, probably still needs a look. A test should parse a sample payload with snake_case keys and check that courseInfo, userInfo.groupId and groupName are filled in. It should also check that serializing writes the original keys back out.